After a user signs in, the feed should stop offering them a sign-in prompt. Today the sign-in item can remain in the feed after login, or the feed may fail to show properly when the user navigates away and comes back. Signing in should drop that item, and returning to the feed, for example from an article's comments and then back, should show the articles with no sign-in item.

The feed fragment shows a list with a sign-in item for guests. Existing tests already check a "Save articles" prompt text and a page of eight titles. Login runs through ProfileAuthViewModel: login() sets loginSuccess, and then onNativeAuthSuccess() finishes the flow. What I need to pin down is what the feed does after that. The list is probably built once and cached, so the sign-in item stays. Or, once the fragment's view is torn down and rebuilt, the list is not restored and the feed comes back without its articles. I still need to look at how the feed view model reacts to a change in auth state and how it repopulates when the view is recreated.

The test should follow the real user path and not call the feed's internals. I start MainActivity and wait for the eight titles. I take the same ProfileAuthViewModel instance through the activity's viewModelFactory and sign in as a stub user. Then I open comments for an article through BaseNavigator so the feed's view is destroyed, and press back. On return, a FeedFragment must show a known article title ("Why the sky is blue"), and no item may be a SignInItem. Waiting for feed.getView() to become null makes sure the view really was torn down, so the test covers both the auth update and the restore on return.